The share screen reports "保存成功" even when saving the image to the gallery fails, and then never tries again, so the user believes a picture exists when it does not. The screen can also crash when the idiom text is missing, and denying the permission request gives no feedback. A failed save should say so and be retried on the next tap, a missing idiom should not crash, and a refusal should be explained.

In saveBitmapToAlbum, the first call stores the result of ImageUtils.saveBitmapToGallery in shareFile, then sets saved to true and shows "保存成功" unconditionally. If the save returns null, the flag is set anyway. Every later tap skips the save and falls into the branches meant for an already saved image, so the failure is both hidden and permanent. I will set saved from whether shareFile is non-null and choose between "保存成功" and "保存失败" based on that. This keeps the cache for real successes, so repeated taps still add no duplicates, while a null result stays unsaved and is tried again. In the share path, a null file still reaches sendShareIntent, and that handling probably needs a look.

The character loop calls hy.length() with no null check. A missing idiom string would throw, so I will add the guard to the loop condition and let the list stay empty. In the permission result, the "当前功能需要获取权限" toast sits in the inner else. It fires only for an unrecognised request code inside the outer branch, which is probably the granted case, and a refusal shows nothing. I will move the toast to the outer else. Tests should pin down three things: a null save result shows "保存失败" and a second tap retries the save, a null idiom renders without crashing, and a denied request shows the toast.